Several Robolectric test classes for the drawer screens (events, account, media library, orders, cycle comparison) each copy the same setup: start the stub API server before the class, stop it afterwards so written data reloads fresh, and sign out after each test. CycleComparisonTest even borrows EventsTest's hooks. This duplication should collapse into one shared place, so that all these classes behave the same way and new drawer tests stop copying boilerplate.

Right now EventsTest holds a static UsApiServer, started in a @BeforeClass on UsApiServer.PORT and stopped in an @AfterClass, with a comment that the attendance write means the next server start must load its data afresh. An @After hook calls new SignInTest().signOut(). AccountTest, MediaLibraryTest and OrdersTest have near-identical copies. CycleComparisonTest forwards to EventsTest's static server methods and to an EventsTest instance's signOut. OrdersTest also has its own open helper that signs in, waits for the drawer adapter and clicks a row. I'll move all of this into a common base class, DrawerRows, with the server start and stop and the sign-out, and have EventsTest extend it. That lets me drop the JUnit lifecycle imports and the UsApiServer import here.

I'm choosing inheritance over more static forwarding like CycleComparisonTest does, because JUnit runs inherited @BeforeClass, @AfterClass and @After methods on its own. The base class has to keep the per-class restart, since the attendance, W9 and refund tests write data. CycleComparisonTest calls signOut() directly, so the base must keep a method with that name. Its static open import may clash with any open helper in the base, so it should call EventsTest.open explicitly. The existing EventsTest tests must still pass unchanged: signedIn, open and text keep working, and no server state leaks between classes.